Backup commit handling has gaps. A commit-clear answer the client does not recognise should fail the SMS backup cleanly, with the UI status showing failure. A "not ready" answer (20006) to that step should be retried until the commit goes through. A later backup's commit that fails once (19008) should be retried without rolling back. Separately, an answer without a content type must not keep its pooled connection.

In NetworkUtil's response extraction, `entity` starts as null and, as far as I can tell, only gets a value on the content-type path. An answer with no Content-Type header is then never read to its end, so its connection stays checked out of the shared HTTP_CONNECTION_MANAGER. Probably that is why later commit and retry requests in one backup run stall. I will take the entity from the response up front so the release path always has something to consume. NetworkUtilTest pins this: after extraction, reading the content must throw because the stream is already closed. While I am in there, the check-then-put on REQUEST_MAP can race between request threads, so I will use putIfAbsent.

The commit flow's handling of clearcommit and commit result codes still needs a look in the backup code. The BackupTest case should check three things. First, an unhandled code (19999) leaves nothing on the server and sets getUIStatus("SMS") to -1. Second, a single 20006 is retried, giving exactly two clearcommit POSTs and three SMS on the server. Third, a later incremental backup whose commit fails once with 19008 sends exactly two commit POSTs and no rollback, stores BACKUP_SMS_PHONE1_3, and ends with status 0. I stop forcing 20006 and 19008 after their first request, so the run shows a retry happening, not a loop.